The poll list fragment's view binding doesn't fit ButterKnife. It calls a short, unclear helper on Utils to look up its progress bar, empty-state text and recycler. It also lacks the unbind method that the Unbinder interface needs. It should bind those three views the way ButterKnife intends, and the class should compile against the interface.

FragmentPollList_ViewBinding implements Unbinder. Its constructor sets mProgressBar, mNoPolls and mRecyclerPollList through Utils.c, passing the view, an R.id, a "field '…'" description and the expected class. That call is not a ButterKnife method I can rely on. The class also never overrides unbind(), so it doesn't satisfy Unbinder. The sibling bindings (CourseDetailsNewActivity_ViewBinding, FragmentProfile_ViewBinding and the kitchen evaluation ones) use Utils.findRequiredViewAsType with the same arguments, and I'm making them consistent in one pass.

I'll switch each lookup to findRequiredViewAsType and keep the ids, description strings and types as they are. That way a missing or mistyped view still fails with a message naming the field. I'll add an empty unbind(), matching the siblings, instead of nulling the fields, since none of the other bindings clear state. A test should inflate the fragment layout and check that all three fields are non-null and of the expected types. Any other _ViewBinding classes still calling Utils.c probably need the same treatment.